The user-progress DAO implementation still depends on the project's own database and statement wrappers, which are `app.tasks.AppDatabase` and `sqlite.SqlStatement`. The other DAOs are moving to Room's `RoomDatabase` and `SupportSQLiteStatement`. Because of this mismatch, the progress DAO cannot be built against a real Room database. It also cannot be exercised alongside the other DAOs, for example in an in-memory Robolectric test that opens each database. The wanted outcome is a progress DAO that accepts a Room database and binds through Room's statement type, with its behaviour unchanged.

Right now `UserProgressDaoImpl` takes an `AppDatabase` and keeps it as `__db`. Its insertion adapter's `bind` receives a `SqlStatement`, and the delete path acquires a `SqlStatement` from `__preparedStmtOfDeleteDb`. The calls it makes on these objects already have Room-style names: `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, and the rest. So the wrapper types look like they only sit in the way of the real Room types. Other DAOs in the project, such as the product-info DAO, are being moved to `RoomDatabase` and `SupportSQLiteStatement`. This one has to follow, or the database classes cannot hand it a Room instance.

I plan to change only the types. The field, the constructor parameter, the `bind` signature and the local statement in the delete method become `RoomDatabase` and `SupportSQLiteStatement`. I could instead keep `AppDatabase` and adapt it to Room, but that keeps an extra layer that nothing else wants. I am keeping the remaining `app.tasks` helpers (`InsertionAdapter`, `SharedStatement`, `QueryHelper`, `SqlQuery`) for now. I still need to check that `InsertionAdapter` and `SharedStatement` accept a `RoomDatabase` and pass a `SupportSQLiteStatement` to `bind`. If they don't, the overrides won't compile. The 29 positional binds, the null checks and the ordering stay exactly as they are. The assert-before-acquire ordering and the rollback-on-throw transaction in the delete path also stay.

A test should open the progress database in memory through Room. It should insert a `UserProgress`, read it back, and check that every column round-trips, including the null ones. It should also check that delete empties the table, and that a lookup with no match surfaces `EmptyResultSetException`.